V5AT15_1T still injects the rites module through the old RitesModule class. The rest of the V5 programs are moving to the Bua3 rites module. This program should use the same type so every program relies on one rites implementation and keeps compiling.

V5AT15_1T imports RitesModule from com.telbetix.erp.module.Bua3.gen and has it injected into the ritesModule field. Across the V5 and TST programs, RitesModule is imported from several packages: Bpound, base, Base, Bmodules, Bbase and Bua3. Those programs are being switched to a single ua3RITES class in the Bua3 gen package. If RitesModule goes away or is no longer the class that gets bound, this program probably fails to compile or gets the wrong injection. So I switch the import and the field type to ua3RITES.

I keep the field name ritesModule so the existing calls in the class stay the same. I still need to check that ua3RITES exposes the methods this program calls on ritesModule, with compatible signatures. The other injected modules, such as CkoModule and GmModule, stay as they are. A test should confirm the class compiles, that injection resolves to ua3RITES, and that the rites calls behave as before.